The schedule, atlas and sky tests still run with the star engine switched off, so its native calls answer empty. Sun times and object lookup are never exercised. These screen tests should run against the real star engine, so that night spans and name searches behave as they do on a device.

Right now ScheduleLockTest carries a class-level @Config. It instruments the com.belrorel.starmap package and applies ScheduleCreateTest.NoStarEngine as a shadow. That shadow empties Ste's static initializer, so the native starMapEGL library is never loaded and every engine call comes back empty. The same annotation sits on ScheduleDetailTest and ScheduleCreateTest, and on the atlas-side tests through AtlasStarSearchTest.NoStarEngine. The engine is probably now loadable on the test host. Once NoStarEngine is deleted from ScheduleCreateTest, this file's @Config would point at a class that no longer exists and would not compile.

So I drop the annotation and its Config import here instead of keeping a local copy of the shadow. Keeping the shadow would hide the engine from schedule locking for no gain. Nothing else in the test needs to change: it still runs MainActivity against the TelescopeStandIn device. The real coverage of engine output lives in the atlas tests. There, the filter sheet's time bar must span between 6 and 18 hours from sunset to sunrise, and a search must find Vega and Acrux by name. For this file, the check is just that the lock flow still passes with the engine actually loaded.